SoapClient is cluttered with redundant code. The send method casts its arguments explicitly before forwarding them to sendTo. The FINEST logging of request and response bodies wraps strings that are already Strings in new String(...). This noise should go so the code is easier to read, without changing any behaviour. It belongs to a wider cleanup of the same patterns across the project.

In send, the call to sendTo passes (String) null and (NameValuePair[]) additionalHeaders. The additionalHeaders varargs parameter is already a NameValuePair[]. I need to be sure the bare null still resolves to the sendTo(XmlNode, String, NameValuePair...) overload. That holds as long as sendTo has no other three-argument overload whose middle parameter could also take null. I still need to check the rest of the class for one before dropping the String cast. If such an overload's middle parameter is not a supertype of String, the call becomes ambiguous and fails to compile, so the compile itself tells me.

In sendTo, the request and response are serialized to ByteArrayOutputStreams. toString("UTF-8") already returns a fresh String, so wrapping it in new String only makes a needless copy. Passing the result to logger.log directly logs the same text. There are no edge cases, because the decoding and the log level stay the same. The same new String wrapping of packetId is being dropped in RemoteConnection. A test should pin down that send still reaches the same endpoint, the context is still treated as null, and the headers arrive unchanged.